In the fund transfer list, the remark section shows up on rows that have no remark, often with another record's text, once rows are recycled while scrolling. Separately, the app crashes when the status update call returns an empty body. Both should behave correctly.

In onBindViewHolder I only make remarkLayout visible and set remarkText when getRemark() is non-null and non-empty; there is no else branch. Because RecyclerView reuses holders, a holder that once showed a remark keeps its layout visible and its old text when it is later bound to a record with no remark. The fix is to hide remarkLayout in the else case, so each bind fully sets visibility. I leave remarkText untouched there because a hidden layout makes its stale text irrelevant.

In the status update onResponse, response.body() can be null, for example on a non-2xx response. Then myResponce.getMobileApplication() throws. I add a null check that cancels progressDialog and returns, so the dialog doesn't hang. Tests should cover binding a remark row followed by an empty-remark row on the same holder, and a null body.